When the detail screen opens a URL passed in the intent, it decides whether the page is the terms of use, the privacy policy or the forgot-password page by comparing against the wrong config fields. Real terms and privacy pages go untagged and unrelated pages may be mislabeled. Worse, a missing base URL for the prefix check can crash the screen. These pages should be recognized correctly.

Right now, in DetailActivity, the "detail_open_url" extra is checked against the config's linkUrl for terms, profileUrl for privacy, and then with startsWith against feedUrl for forgot-password. linkUrl and profileUrl have nothing to do with the legal pages. The URLs that AboutActivity opens are probably termsOfUseURL and privacyPolicyURL, though I still need to confirm that. So an exact equals against those two fields is what identifies "tos" and "privacy_policy". I'm keeping feedUrl as the base for the forgot-password prefix match. I'll read it once into a local with a clearer name, forgotPasswordUrl. String.startsWith throws on a null argument, so the prefix check needs a null guard for configs that leave the field unset.

The order of checks stays as it is: terms first, then privacy, then the prefix match. The comment above the checks should say which fields are matched and that the prefix case only applies when the config has a value. A test should set each configured URL, open the activity with it, and check specialPageName and the matching flag. It should also open the activity with feedUrl set to null and confirm nothing is flagged and nothing throws.